The generic RecyclerView holder still loads its images through the old middleware image loader, `com.global.seller.center.middleware.ui.image.ImageLoader`. The rest of the code is moving to the `imageprocess` image helper. The holder's three image methods (scaled load, placeholder load, default-plus-error load) should go through that helper instead, with the same arguments and chaining. Then the adapters that use this holder stop depending on the old loader.

Right now `RecyclerViewHolder` imports `ImageLoader` from the middleware UI package. It calls `loadScaled` from `loadImageScaled`, `loadWithPlaceholder` from the placeholder variant (passing the same placeholder into both drawable slots, as its comment says), and `loadWithError` from the method that takes a default and an error resource. Each finds the `ImageView` by id and returns `this` for chaining. I want the holder on `imageprocess.ImageLoadHelper`, which appears to be where image loading now lives. This fits other work nearby, such as the verify-code view moving from `DimenUtils` to `DensityUtil`.

I'll swap only the import and the three call sites. The method signatures, the `findView` lookups, the doubled placeholder argument and the `return this` stay as they are, so callers don't notice. The helper's names don't match one to one: `loadImageWithDefaults`, `showImageLimited` and `showImageWithPlaceholder`. I still need to confirm that each takes these argument orders and does the same work. In particular, `showImageLimited` must honour `scale`, and `showImageWithPlaceholder` must treat its two ints as default and error resources. A test should bind a holder with each method and check that the right view gets the URL, the right placeholder and error drawables, and the right scale.